The MailboxManager interface spells out every type with its full package name, such as java.lang.String, java.util.List and com.galranix.MailAdmin.MailboxInfo. That makes the signatures long and hard to scan, and it doesn't match how the rest of the code names types. The interface should read with short type names and declare exactly the same methods and behaviour as before.

Every method in MailboxManager writes its String parameter types in full. String appears as java.lang.String, the list as java.util.List, and the element type of getMailboxList's return as com.galranix.MailAdmin.MailboxInfo, even though the interface sits in that same package. None of this changes meaning: java.lang is always in scope and MailboxInfo is package-local. List is the only one that needs an import, so I'll add an import of java.util.List and shorten everything else. The erasure and signatures stay identical, so implementing classes and callers shouldn't need any edits. I'll leave the odd names such as Exists and getMailBoxNumber, and the updateMailbox doc comment, untouched, because renaming would break callers.

One edge case is a package-local class named String or List that would shadow the short names. That probably doesn't exist, but I want to check before relying on it. Similar cleanups are due in the MySQL managers, the logger and MailboxListAction. No behaviour changes, so a clean compile of every implementor is the real test.